Several constructors and methods check required arguments by calling getClass() on them and discarding the result. That only works through a side effect and looks like dead code. Make these null checks explicit and readable, without changing when a NullPointerException is thrown.

In the ImageComponentStyle constructor, sources, size and overrides are null-checked by calling getClass() and discarding the result. The comment has to explain that the call exists only to throw NullPointerException. The other reference arguments may stay null. A reader or a cleanup tool could easily treat a bare getClass() as dead code and delete it, which would silently drop the guarantee. The same pattern appears in ProductChangeInfo, ContactSupport, SubstanceCompanionSerializer, DosageLambda and PageRenderer, so I'm updating them all at once. Objects.requireNonNull states the intent directly and still throws NullPointerException at the same point.

Intrinsics is already imported here, but requireNonNull needs only java.util.Objects, so I add that import in each file. I keep the comments but reword them to name requireNonNull. The order matters: each check still runs before the first field assignment. A test should pin down that passing null for sources, size or overrides throws NullPointerException. It should also confirm that null for an optional argument, such as tabIndex, still constructs normally.